The sub-table constructors accept a generic table manager, and it is imported from two different core packages depending on the class. Every SubTable subclass, starting with DiagnosticPointSubTable, should take the program's table manager instead, so construction is consistent across the codebase and matches what SubTable expects.

Right now DiagnosticPointSubTable imports TableManager from the core.table package and hands it straight to the SubTable super constructor. Its siblings are split. Some, like BlockInstanceSubTable and SystemInfoSubTable, use the core.table TableManager. Others, like the macro and hardware tables, use core.project.TableManager. Two types in two packages with the same name is confusing. The real need is probably that SubTable's constructor now expects the program-level manager, ProgramTableManager in the project package. So each subclass has to declare that parameter type, or the super call won't compile.

I'll swap the import and the constructor parameter type and leave the body alone. I could widen SubTable to accept both, but that keeps the split alive. The other changes are every other SubTable subclass and every call site that builds these tables, and those call sites still need a look to confirm they already hold a ProgramTableManager. A compile of the module plus one test that constructs each sub-table would pin this down.